The EndFunction helper classes, including the PPV-rights-deleted callback, use generic names like paramEndFunction, paramMGResponse and i. That makes the purchase flow hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In EndFunction$29 the constructor stores paramEndFunction in mEndFunction. onPpvRightsDeleted returns early on a null paramMGResponse. It then maps resultCode through MGConnectionManager.getResultCode into a local named i. A nonzero value calls showPurchaseError, and zero calls EndFunction.onPpvRightsReleased. The names carry no meaning, so a reader has to infer that i is a result code. I am renaming them to endFunction, response and code. This is a pure rename, so the null check, the nonzero comparison and both branches stay as they are.

The sibling callback classes ($1, $4, $9, $16, $19, $27, $32, the $33 chain and probably others) have the same naming problem. I am renaming their parameters and locals the same way so the set reads consistently. The fields keep their names, so no callers change. A test should pin down the existing behaviour: a null response does nothing, a nonzero code reaches showPurchaseError with that code, and zero triggers onPpvRightsReleased.